Documents stored in Oracle do not round-trip. Pushing a document writes its bulk content into the BLOB starting at position 0, although blob positions start at 1. Reading it back takes the BLOB's bytes without saying which range is wanted, so the source that comes out probably is not the content that went in. Both paths also leave statements and result sets open when a push fails, when no row is found, and, in the read path, after success. Stored content should come back byte for byte, without leaking cursors.

The push method inserts the ID, title and preview with a prepared statement. It then prepares the blob query, which the comments say locks the row for update, and writes the content through `blob.getBinaryOutputStream(0L)`. Oracle LOB positions are 1-based, so offset 0 is wrong, and the stream should start at `1L`. On the read side, `blob.getBytes()` with no arguments probably returns the datum's raw bytes rather than the stored LOB data. I will use `getBytes(1, (int) blob.length())` to take the content from the first byte to the end. The cast to int is acceptable here because the content is handed to `setBulk` as a single array anyway.

For cleanup, the push method declares `pstmt` and `rset` inside the try, so the catch cannot reach them. I will hoist both to locals initialised to null and close each in its own guarded try in the catch block, after the existing logging. That logging still skips ORA-00001 duplicates. I am choosing not to restructure into a finally block here. In the read method, the early return on `!rset.next()` leaves both objects open, so I will close them before returning. The success path already closes `rset` but never `pstmt`, so it needs that too. The parallel lookup in the base class should get the same treatment on its no-row return.

A test should store a document with non-trivial bulk content through this interface and read it back by ID. It should assert that the bytes, title and preview are equal. A second test should check that a lookup of an unknown ID returns the same empty result as before. Repeated lookups should probably not exhaust cursors.